The form request builder's calls for setting the path and adding parameters are being renamed across the codebase. The request lambdas in MultiStepFunction still use the old calls, so they need to follow the builder's current API. The phone-bind commit request and the magic-link invalidate request must still send the same paths, headers and fields as before.

Today MultiStepFunction's variant 0 casts the argument to FormRequestBuilder, sets the commit path, adds the "OAuth "-prefixed Ya-Consumer-Authorization header, then adds track_id and code. Variant 1 sets the invalidate path, adds the same header, adds the caller's map and then track_id. Sibling functions such as TokenExchangeFunction, PhoneBindFunction and BindTokenFunction move to the same names, so this file has to move with them. I am keeping the calls one-to-one instead of restructuring anything. Order matters: in variant 1 the map fields still go in before track_id, and the header call stays as it is.

One thing still needs a look. The new path call appends a segment, and I pass the full path string with its leading and trailing slashes. I want to confirm the builder, which probably starts from an empty base, does not double or drop slashes. A test should capture the builder for each variant and pin down the final path, the header value, and the ordered field list.